The Home tab's banner area can pile up several ad banners. Each time banner setup runs for a non-subscriber, including after a subscription status update, another banner gets added on the next layout. Home should always show exactly one banner, however often its status is refreshed.

Right now initBannerAds registers a global layout listener on bannerLayout. On the first layout pass it builds an AdSize from the device width and the container's measured height, adds one AdView, and removes itself. That one-shot removal only limits each listener to one banner. Every non-subscriber call to initBannerAds registers a fresh listener, and the status-driven path calls it again on each update. So a single update followed by a layout adds a second AdView. The simplest fix is inside the listener: if bannerLayout already has a child, remove the listener and return without loading. I would rather do that than track a flag on the fragment. Counting children reflects the actual view state and survives repeated calls.

Edge case: when the view is torn down and recreated, for example when the tab pages go away with the tabs screen, the new container is empty, so a banner loads again. The subscriber path still hides the layout. The test should trigger a status update, force a relayout, and assert childCount stays 1. It also needs to reach the page through ViewPagerFragment's child fragment manager.